In SmsProvider, a few spots build throwaway local arrays in clumsy ways. One is a one-element recipient array filled slot by slot. Another is a C-style `Void mParamList[] = {}` declared only to start an async task. This is harder to read than needed. I want these simplified with no change in behaviour.

At present, lookupThreadIdFor allocates a String array of length one, assigns mobile into index zero, and passes it to lookupThreadId. importAsync and exportAsync each declare an empty Void array with the bracket after the variable name, `mParamList[]`. The name wrongly suggests a field, and the array exists only to be handed to task.execute. None of these temporaries is used again. So the cleanest fix is to pass the array inline: `new String[] { mobile }` for the lookup, and `new Void[0]` for both tasks.

I could call execute() with no arguments and let varargs build the array, assuming execute is declared varargs. I still prefer an explicit `new Void[0]`. It keeps exactly the argument the code passes today, and it avoids any varargs warning about generic Void parameters. Behaviour stays identical: the same single-element array reaches lookupThreadId and an empty array reaches execute. This is a pure refactor, so the existing behaviour is all a test needs to confirm, with no new cases.